Toast calls in EpisodeCommentActivity, and in several other screens and views, pass a bare 0 as the duration. That hides the intent and invites mistakes. Every such call should use the named short-duration constant. The toasts should look and behave exactly as they do now.

In EpisodeCommentActivity, two toasts pass a literal 0 as the duration to Toast.makeText. One is the illegal_call toast shown in onCreate when the episode id is 0. The other is the submit_success toast in handleSuccess. A reader has to know that 0 means a short toast. Toast.LENGTH_SHORT has the value 0, so passing it by name changes nothing at runtime. I prefer the constant over a new helper. The class ReplaysActivity already calls ToastUtils.showShort in one branch, but moving everything to that utility would be a bigger change, and I have not checked what context it uses.

The same literal shows up in EpisodeCommentListActivity, ReplaysActivity, StoragePermissionActivity, HistoryEpisodeView and EpisodeListItemView, so I fix them all together for consistency. In EpisodeListItemView, the comment that says duration 0 is LENGTH_SHORT becomes redundant once the name is there. No behavior changes. A test at most needs to confirm that the toasts still appear with a short duration in the same branches.